HandlerFontCallback only accepts our own FontLoader.Callback, so code that already uses AndroidX's FontsContractCompat.FontRequestCallback cannot hand its callback to it without writing a wrapper. It should take the standard AndroidX callback directly, and report success and failure through that callback's methods.

At present HandlerFontCallback holds a FontLoader.Callback. It posts onFontRetrieved or onFontRetrievalFailed to the handler's thread. FontWorker's result treats resultCode == 0 as success, which is a bare literal. Callers on AndroidX's font APIs already have a FontRequestCallback. Adapting it to our own interface is pointless glue, so I'll have the field and constructor take FontsContractCompat.FontRequestCallback. The posted runnables then call onTypefaceRetrieved and onTypefaceRequestFailed. I'll keep the handler-posting behaviour as it is, since only the callback type changes.

In FontWorker, isSuccess should compare against FontRequestCallback.RESULT_OK rather than 0, so the success code comes from AndroidX. Other users of FontLoader.Callback probably need a look too. HandlerFontCallbackTest has to build a FontRequestCallback and override the renamed methods. It should still check that each call lands on the handler thread ("fonts") and carries the right typeface or the right failure reason.